The codebase references the logger and the Realm singleton under several different names and packages, such as `jp.lanrador.log.Logger`, `jp.lanrador.logging.Logger` and `LanraDorUtils.Logger`, and `MasterRealmManager` and `RealmProvider`. Code should point at one logger and one Realm manager so that it builds and stays consistent.

This task class imports `jp.lanrador.log.Logger`. Other classes import the logger from `jp.lanrador.logging` or as `LanraDorUtils.Logger`. In the success branch the class gets its Realm helper from `MasterRealmManager.getInstance(context)`. Meanwhile `RealmManager` keeps its per-thread store through `RealmProvider.getInstance`, and `DataUpdateTask` also uses `MasterRealmManager`. So the same two concerns are reached by different names, and keeping them in sync is fragile. The project is settling on `jp.lanrador.util.Logger` and a single `RealmManager2` singleton, so I switch this file to those.

Only the two imports and the local declaration around `realmRepository` move. The `masterRealm != null` guard and the save logic stay the same. I still need to confirm that `RealmManager2` exposes every method this class calls on `realmRepository`. I also need to check that the util `Logger` keeps the same static method signatures. Other files must move in the same step, for example `RealmManager`, `DataUpdateTask` and the listener rename in `PartGetManager`. The main test is a clean compile. Beyond that, a test should pin down that the device list is still saved only when a Realm is passed, and that with a null Realm the call still just checks the response.